In the add-observation screen, the placeholder list that feeds the fenology spinner is held in a variable named `specList`. That name reads as if it belongs to the species spinner, which makes the setup code confusing. The list should be named after the spinner it belongs to, and the screen should behave exactly as it does now.

In AddObservationsFragment's view setup, mFenologySpinner gets an ArrayAdapter built over a local ArrayList called specList. That list holds one placeholder entry, "Kérem válasszon növényt", and uses the item_base_spinner layout. The name suggests species, but the list only feeds the fenology spinner. Anyone reading the neighbouring setup for mNameSpinner and mTypeSpinner could easily think the two spinners share this data.

I'm only going to rename the local, to fenologyList so it matches mFenologySpinner. I'll update both places that use it: the line that adds the placeholder and the adapter constructor. The placeholder text, the layout and the dropdown width from m.width all stay the same. Since the variable is local to this block, nothing outside needs to change. No new test is needed. If anything, a check that the fenology spinner still shows the single placeholder item on first display would confirm nothing changed.